When the CTK library starts, the server's event config may be applied before the tick scheduler is running. The interval it asks for can then be lost, so cached events may not be resent on time. Config ticks should always take effect.

Today init sets up the HTTP client, then calls ConfigManager.init, refreshes SlbAddressCache and does more setup. Only near the end, after NetworkChangeReceiver and LocationTracker, does it call TickScheduler.getInstance().start(app). The server's event config restarts the ticks when it arrives. If it arrives before start has run, that restart probably acts on a scheduler that is not running yet. The later start then likely uses its own defaults and drops the config's setting. The fix is ordering: start the scheduler right after the HTTP client and before ConfigManager.init, so a config restart always finds it running. I'd rather do that than add guards in the restart path.

A test should set a policy through config, make the first sends fail so events are cached, and check that a later tick sends them and empties the database. What the scheduler does when it starts before any config arrives, and whether restarting a running scheduler is clean, still need a look.